The class that stands for a single farm plot is named as if it were a task, even though its own documentation calls it a plot whose level 0 means empty. Anyone reading the farm manager's code sees an array of "tasks" being built for empty and planted spots, which hides what the objects are and makes the spot-handling logic harder to follow. The type should carry a name that matches what it models, a plot, everywhere the farm manager creates, stores or passes these objects. Farm behaviour must not change in any way.

The farm manager keeps its plots in `farmSpots`, an array sized for 60 entries, and fills it in a few places. During loading, an empty spot (type 0) gets a level-0 object with slot -1, and a planted spot gets the item type and the index from `indexOfItemId`. A later fill loop adds empty plots for free grid cells, and the button path near the end adds one more plot at the button position, guarded by `spotCount >= 60`. Every one of these builds an instance of `FarmTask`, and `buildMenu` takes one as its argument.

The problem is only one of naming. The class comment describes one farm plot, and the file lists the request 808 action codes that run on it. A plot is something you water, harvest, plant and uproot. A "task" suggests a unit of work or a queued job, which it is not. Since the class file itself is moving to the name `FarmPlot`, the farm manager has to follow, or it will no longer compile.

I'll rename the type everywhere it appears here: the field declaration, the array allocation, each constructor call, the `buildMenu` parameter type, and the explicit `(FarmTask) null` cast in the call that runs in item or special mode. That cast probably exists to pick an overload or to make the null argument clear, so I'll keep it and just change the type name. The comment beside `sendRequest807` mentions the class by name when it explains that the 1-based spot number matches the number each plot is built with, so I'll update that text too, to keep it accurate.

There are other names I could touch as well. The `buildMenu` parameter is still called `task`, and the class constructor's parameter is called `taskId`. Renaming those would be tidier, but it widens the change for little gain, so I'll leave local parameter names alone and keep this a pure type rename. The field name `farmSpots` already reads fine. I also won't change any arguments, the array size, the `spotCount + 1` numbering or the frame choices, because behaviour has to stay identical.

Other code outside this file probably references the old class name too, and each such place needs a look: other screens, the protocol handler that reacts to request 808, or anything that looks classes up by name. Because this is Java ME, a stray reference would fail at build time rather than at runtime, unless something uses `Class.forName` with a string. That is worth a quick search.

For testing, the key result is that the project compiles with no leftover references to the old name. After that, behaviour should be checked to be unchanged. Loading a farm should still build empty plots with slot -1 and planted plots with the looked-up index. Spot numbers passed to `sendRequest807` should still be 1-based. Adding a plot through the button should still stop at the 60 limit. The menu should still build correctly both for the selected plot and for the null case in item or special mode.